The profile update screen is confusing to read. Its response observer and local variables are named after notifications, although they handle the update-profile reply. The session flag is written with hand-typed preference file and key strings instead of the names the rest of the app uses for the session store. The connectivity check declares a mutable variable called wifiInfo for what is really any active network. Please tidy this screen, and its sibling activities, so names say what they hold. Behaviour must not change: the same flag value in the same preference store, the same navigation, and the same connectivity result.

At the moment, UpdateDetailsActivity observes mViewModel.updateUserProfileResponse through a field called mnotificationObserver, and reads it into a local called notificationData. On a null body it shows R.string.err_something_wrong. Otherwise it toasts "Successfully Updated", writes "1" under "prefKeyflag" in the "prefs:session" preferences, starts DashboardActivity and calls finish(). hasConnection declares a nullable NetworkInfo named wifiInfo, assigns activeNetworkInfo to it in a separate step, and returns true only when that value is non-null and connected. Nothing is broken here. The trouble is that the names are misleading, probably carried over from a notification screen, and the two raw strings can drift from whatever SessionManager reads.

I'll rename the observer to mUpdateProfileObserver and the local to updateProfileResponse. The remove-then-observe pair stays as it is, so the observer is still registered only once. For the preference write, I'll refer to SessionManager.PREFERENCE and SessionManager.PREF_KEY_FLAG instead of repeating the literals. I still need to check that those constants exist, or add them, and that they hold exactly "prefs:session" and "prefKeyflag". If they don't, the dashboard gating flag would land in a different file or key. I'm choosing shared constants over a local companion object, because the point is that writer and reader agree on one definition.

hasConnection collapses to a single val activeNetwork read from context.connectivityManager.activeNetworkInfo. The null-and-connected check keeps the same meaning, and the now-unused NetworkInfo import goes away. This is a readability change only; moving off the deprecated API is a separate decision. ResetPasswordActivity has an identical hasConnection and the same notificationData/mnotificationObserver naming, so it gets the same treatment, and its confirm field variable is renamed to txtConfirmPassword while still pointing at R.id.txtConfirmMobileno. The observers in DashboardActivity and the protection fragment get consistent m-prefixed camel-case names too.

A test should pin down three things. A non-null update response leaves "1" readable through SessionManager's own accessor for that flag, launches DashboardActivity and finishes the screen. A null response shows the error string and does not navigate. hasConnection returns false for no active network or a disconnected one, and true otherwise.